Request structs such as KeyedRequest2 still type their header as SessionInfo2, while the rest of the request structs are moving to the ClientContext header type. KeyedRequest2 should carry a ClientContext header so callers can build it the same way as the other requests. Its wire layout and the optional handling of both fields must stay unchanged.

Today KeyedRequest2 declares its header field, its two-argument constructor parameter and the DEFAULT_HEAD prototype as SessionInfo2. In readFrom it casts the result of readStruct(DEFAULT_HEAD, 0, false) to SessionInfo2. The header type is changing to ClientContext across many request structs, including TokenRequest, IdRequest, IndexRangeRequest and NamedRef. If this class keeps the old type, callers who now hold a ClientContext cannot pass it here. I swap the type in every place it appears: the field, the constructor, the static prototype and its static initializer, and the cast. The prototype matters more than the others. readStruct probably decodes into the type of the template it is given, so a SessionInfo2 prototype left in place would produce the wrong class and the cast would fail.

Tags and optionality stay as they are. Header is tag 0 and keys is tag 1, both read with false, so a message with either field missing still decodes. I leave writeTo alone. It probably just writes the header struct, but it still needs a look to confirm it does not name SessionInfo2. Every caller that builds a KeyedRequest2 with a SessionInfo2 must also switch. A round-trip test should encode and decode a populated ClientContext with its keys, and check that a message with no header or no keys decodes without error.